The symbol-append helper in TVMScreen builds a new symbol name by calling a string-append routine directly on a CharSequence array. It should instead go through the same Scheme-level `string-append` that the other screens use. That keeps symbol concatenation consistent across screens and removes this screen's separate dependency on that routine.

Today the helper walks the argument list and pushes each symbol's name onto a list newest-first. It then reverses that list in place, turns it into a CharSequence array and hands the array to `mstrings.stringAppend`. Other screens such as EPFSavings, UnitsInvestedScreen and TargetAmountScreen are being moved to look up "string-append" from `Scheme.getInstance()` and call it through `Scheme.apply`. This screen still takes the direct route, so its behaviour could drift from theirs.

I'll pick up `Scheme.apply` and the looked-up `string-append` once at the top of the method. Then I'll pass the reversed list itself to `apply2` and drop the array conversion. The reverse has to stay, or the argument order breaks. The cast to CharSequence and the WrongType path stay as they are. A test should check that Label and 8 still give Label8, that several parts keep their order, and that a non-symbol argument still throws WrongType.